DownloadState's members have been renamed: percentComplete() for the progress, done for the finished count, active and error. The download-progress notification handler still uses the old names, so it no longer builds. It should use the new names and keep refreshing exactly as before.

In the case 1 branch, the handler compares downloadState.percent() against the i field of the Y2.q held in first. It only refreshes the notification when the value differs. It stores the new percent before posting, so a later update with the same percent is skipped. It also reads downloadState.downloaded and total for the notification text. The DownloadState members are being renamed in the same change: percent() becomes percentComplete(), and the count becomes done. Callers elsewhere, which used completed for the same count, move to done as well.

This is a pure rename, so I swap the three reads and keep every piece of logic untouched. That includes the store-before-post ordering that the comment describes. total and IndirmeServisi.state stay as they are. A test should check that the same percent twice yields one refresh, and that a changed percent updates Y2.q.i and passes done and total through.